The sign-in launcher tests cover a `BaseActivityKt` host and a plain fragment activity, but nothing exercises `LoginLauncherKt.loginForAbsActivity` with an `AbsBaseActivityKt` host. That path could map the login result wrongly and no test would catch it. I want a test showing that an abs-activity host reports "cancel" when the user backs out and "ok" when they sign in. The empty-account check is also only tested on a standalone login page. It should be tested inside a real launch: the user is told to enter an account, and the page stays open.

The test class has a shared `answer` helper. It takes the host, reads the next activity started for result, checks that it targets `LoginActivity`, and builds that login page from the started intent. A null account means the user backs out with `onBackPressed`. Any other value is typed into `accountView` before the flow continues. Separately, `anEmptyAccountIsAskedForAndThePageStays` builds a bare `LoginActivity`, clicks `loginButton`, and checks the "请输入账号" toast and that the page is not finishing. That test never goes through a launcher, so it does not show what the caller gets after a refused empty submission.

I'll add a nested `AbsHost` extending `AbsBaseActivityKt`, next to the existing `Host`, and a test that calls `loginForAbsActivity` twice on one host. The first round answers with an empty account. The second round answers with "u2". The expected callback trail is "cancelok". To support the empty round, `answer` treats an empty string as its own case. It clicks the login button, asserts the toast and that the page is still open, then backs out like the null case does. Null keeps its old meaning of backing out straight away, so the existing callers should behave as before.

With that in place, the standalone empty-account test is redundant and I'll drop it. The abs-host test checks the same toast and not-finishing condition inside a real launch, and then checks the caller's callback. The test should pin down three things. The empty submission does not close the page. Backing out after it maps to the cancel callback, not refused. A later launch on the same host still gets its own result, which shows the first round left no pending state behind. One thing still needs a look: that `loginForAbsActivity` really launches `LoginActivity` through `startActivityForResult`, because `getNextStartedActivityForResult` depends on that.